Location and building numbers on a bound policy period are not protected. When a later change branch removes a location and adds a new one, the new location can reuse or shift a number the bound period already gave out. Numbers issued on a bound period should stay reserved, so later branches number new rows after them and keep the old numbers when renumbering.

Today the plugin's prePromote hook does nothing, so when a period is promoted its location and building numbering sequences are never told which numbers are taken. A branch made from that period, such as an automatic policy change, numbers from a fresh or renumbering sequence. Removing the primary location and adding another can then hand out a number that the bound period already used. The promote step is the natural place to fix this: it runs once per period about to become bound, so I bind the location sequence against getCurrentAndFutureLocations and, for each of those locations, bind the building sequence against its buildings. Assigning numbers later, in the branch hooks, would be too late, because numbering has already happened by then.

The class comment describes each hook, so it needs a line saying numbers are bound at promotion. For the test, I extend the automatic-change case in JobImplTest. I add a location, remove the primary one, and assert the new location gets number 2, which is after the bound one.